Tapping Retake on a test's result screen closes the result and drops the student back on the lesson plan, where nothing happens. The student has to find the test and open it again by hand. The "retake" marker that Retake leaves behind is never read, so it lingers in storage. Retake should bring the student straight back into the same test, starting at its first question, just as if they had pressed Start again. The marker should be used once and then cleared, so a later return to the lesson plan does not reopen the test.

Today the Retake handler in ResultTestActivity stores a "retake" marker in TempStorage and finishes. Its comment says only that the marker outlives the activity. The TestMCQActivity test pins exactly that: after the click it asserts the stored value equals "retake" and that the result screen is finishing. Nothing on the lesson plan side reacts, so the button does not retake anything.

The natural consumer is LessonPlan, because the user lands there when the result screen finishes. It is also the place that opens TestMCQActivity in the first place: it fills TempStorage with the test's dated, name and fullname and then starts the activity. I could have ResultTestActivity start TestMCQActivity itself. But that screen would then have to rebuild the state LessonPlan prepares through fetchWorkDetail. Routing back through LessonPlan reuses the path the Start button already takes. So LessonPlan remembers the work batch it last opened as a test in a lastTest field. In onResume, if deleting the "retake" marker succeeds, it sets blockThread and calls fetchWorkDetail on that batch. Because the check deletes the marker, a second resume does not relaunch the test.

There are edge cases to think through. If LessonPlan was recreated, lastTest is null. The marker is still cleared and nothing opens, which is better than leaving it around. A resume with no marker is the common case, and it must do nothing. The comment on the Retake handler in ResultTestActivity should now say that LessonPlan reads the marker and opens the test again.

In this test I no longer assert that the marker is present after the click. That was the old, useless behaviour, and LessonPlan now removes it. I keep the assertion that the result screen is finishing. Then I need LessonPlan to pass through pause and resume. The test does not hold a controller for the plan, so I reach its mInstrumentation through ReflectionHelpers and call callActivityOnPause and callActivityOnResume. After that the test asserts, with assertFalse, that TempStorage no longer has "retake". It then checks that a TestMCQActivity is started again and shows Biology at "Question No. 1".

The first-open sequence is needed twice, once at the start and again after the retake. That sequence waits for the started activity, follows it, waits for getTests, idles the main looper and checks the subject and question number. So I pull it into a private static helper, opened(LessonPlan), which returns the activity. This needs new imports for assertFalse, Instrumentation and ReflectionHelpers.